Several Robolectric test classes each carry their own way of reading and writing the app's "shannan_setting" preferences. Each one calls SPUtils.getInstance with that file name before every get or put, and some also keep their own copy of a small helper that reads a TextView's text. The login tests also use terse names like PWD, s and s1. This repetition is easy to get wrong, because forgetting to re-select the file reads the wrong store. I want these tests to share one way of storing and reading settings, with clearer names, and no change to what the tests check.

Right now the login jobs test has a private `sp(key)` helper. It calls `SPUtils.getInstance(RuntimeEnvironment.getApplication(), "shannan_setting")` and then casts `SPUtils.get(key, "")` to String. To write, the resume test calls `sp("pwd")` only to select the file, and then `SPUtils.put("pwd", "Abc54321")`. That call is a read used purely for its side effect, which is confusing. SPUtils seems to hold a current file as global state, so every access has to re-select "shannan_setting" first. Other tests do the same dance inline. The catalogue test, the contact fragment test and the home activity test all do it; the home test has its own `pref(file, key, def)` helper. The contact and zixun fragment tests each keep an identical private `text(View, int)`.

The root issue is duplication around a stateful utility. Rather than fixing each copy, I'll collect these helpers in the shared `Screens` test class in the `main` test package: a `stored(key)` read that returns a String and a `store(key, value)` write, both bound to "shannan_setting", plus `text(View, int)`. I'll statically import them where that reads well, and call `Screens.stored` or `Screens.store` directly in the catalogue test. A per-class helper with a better name would be an option, but it keeps the copies alive, and the next test would add another one.

In the home activity test, one use of `pref` reads a different file, "isCheckTime", for the check-time keys. `store` and `stored` don't cover that file, so I'll keep a narrow helper there: `checkTime(key, defaultValue)` selects "isCheckTime" and reads with the given default. The "shannan_setting" reads there move to `stored`. Because both helpers re-select their own file on each call, mixing them stays correct even though SPUtils holds one current file.

The tricky part is the default value. The old `sp` and `pref` read with "" as the default, and checks like `"".equals(pref(..., "workEntity", ""))` depend on missing keys coming back as empty strings. So `stored` must read with an empty-string default. Returning null would break those checks, and `paseJsonToObj` callers would change behaviour too. `store` has to select "shannan_setting" before putting, so a write after a read of "isCheckTime" doesn't land in the wrong file. The `text` helper must keep the same `findViewById(id)` then `getText().toString()` shape, so the fragment tests behave as before.

In the login test, renaming is cheap while I'm in here. `PWD` becomes `PASSWORD`, and the local `pwd` activity becomes `passwordLogin`, which reads better next to the `PwdLoginActivity` class name. The push callback's `s`/`s1` become `response` and `errorCode`/`errorMessage`. None of this changes behaviour. Once these edits are made, the `SPUtils` and `RuntimeEnvironment` imports are unused in the login and catalogue tests, as are `TextView` in the zixun test and `SPUtils` in the contact test. They should go.

No new test is needed. The existing suites are the check: every assertion stays the same, and only how values reach and leave preferences changes. In particular, `assertLoggedIn` should still see the phone, password, token and the token inside `userInfo`. The resume test should still show "用户名或密码错误" after the stored password changes. The home tests' waits on "token" and "workEntity" should still finish, and so should the wrong-gov-password case that expects empty `workEntity` and `workName`. If any of these starts timing out in `Await.until`, the likely cause is the default value or the file selection in the new helpers.